The names inside the sensor history class do not match what it holds. The list of readings is called "calls", the method that records a reading is `addCall`, and the field passed in as "timestamp" is really a length of time that the history covers, not a moment. One constructor also takes bare parameters named `i`, `str`, `j` and `i2`. Anyone reading the collector or the serialisation code is misled. Please rename these so they describe samples and a duration, with no change in behaviour, and update the callers that record readings.

Today each history keeps an `ArrayList<SensorSample>` named `calls`. `addCall` first passes the sample's values through `applyAdjuster`. It always stores the first sample. After that it stores a sample only when `differs` reports that its values differ from the last stored one. Once `maxSize` is smaller than the list size, it drops the entry at index 0. The two string-building routines walk this list, format each value, and append the sample's `time`. A public `long timestamp` is set from the constructors, but it is plainly a span and not a point in time. The second constructor's arguments are named `i`, `str`, `j` and `i2`, so the reader has to work out what each one is.

Nothing is broken at runtime. The trouble is that the code talks about "calls" when it records sensor events, and about a "timestamp" that is a duration. That makes the collector hard to follow. The collector is where `entry.addCall(new SensorSample(event))` is invoked, and the line reads as if some call were being logged. I want names that say what the data is: `samples` for the list, `addSample` for the method, `duration` for the field, and `kind`, `label`, `duration` and `maxSize` for the second constructor's parameters, matching the first constructor.

I considered adding `addSample` and keeping `addCall` as a forwarding alias, so that other code could move across slowly. The class is final and the method has a single obvious caller in the collector, so an alias would only keep the misleading name alive. I rename outright. The list is private, so renaming it touches only this class: the size accessor, `addSample`, and both serialisation loops. `duration` is public, however. Every reader of the old `timestamp` field in other classes needs to be found and updated. I still need to search the project for these, because a missed one will only show up as a build failure.

One edge case needs care. Once its parameter is named `kind`, the second constructor still assigns `this.kind = 6` and ignores what it is given. The rename makes that easier to notice, but changing it would alter behaviour. It deserves its own look rather than being folded silently into a naming pass. The small counter updates that sit around the list accesses in the size accessor and in `addSample` stay as they are. I only swap the field name inside them, so their branching is unchanged, including the `throw null` path in the size accessor.

Beyond the collector's single call site, I need to check that nothing reaches these members through reflection or by string name. Anything that serialises the object by field name would see `timestamp` turn into `duration`. The strings used by the formatting code come from encoded tables and are not field names, so they are untouched. The outputs built from the list should be identical before and after.

A test should pin the behaviour the rename must not disturb. The first sample should always be kept. A following sample whose values `differs` treats as the same should be dropped. Differing samples should be appended until the count goes past `maxSize`, after which the oldest one is removed. The size accessor should report the stored count. The constructors should carry `duration`, `label` and `maxSize` through unchanged. Comparing the serialised output for a fixed set of samples before and after would confirm that the loops still walk the same data in the same order.